On the majors dashboard (CariJurusanDashboardActivity), students are never asked whether the recommended majors fit what they want. The feedback question should appear with Yes and No, and No should close it, so the app collects this feedback.

Today the activity has two separate fields, `dialog` and `feedbackDialog`, both typed as the androidx `AlertDialog`. The kind 2 branch of `TaskRunnable`, which should show this question, is commented out. Its code builds the dialog with the platform `android.app.AlertDialog.Builder`, so the result can't be stored in an androidx-typed field. Its No button uses `clicks.ClickHandler(activity, 0)`, which cancels the screen's dialog. That probably means it reads `dialog`, which nothing sets, so No would do nothing.

Rather than switch the builder to androidx, or change `ClickHandler` to cancel `feedbackDialog` directly, I'll type the activity's dialogs as `android.app.AlertDialog`. I'll also turn `dialog` into a read-only alias of `feedbackDialog`, so Yes and No cancel the feedback dialog by that name. Since `dialog` can no longer be assigned, any other code that writes it, or relies on the androidx type, still needs a look. If `show()` throws, `feedbackDialog` still holds the created dialog.

A Robolectric test should run `TaskRunnable(activity, 2)` and check three things. The latest dialog should be `feedbackDialog` and be showing. Its `tvMessage` should hold the exact Indonesian question. Clicking `btnNo` should close it.